Deleting a PayPal account and adding a payment method don't behave like the other payment calls when something goes wrong. Their errors reach callers raw, not through the shared error handling. They should report failures the same way every other payments call does.

Right now deletePayPalAccount and addPaymentMethod return the Observable<Data> from overtureRestApi directly. Their comments even say they skip errorHandlingTransformer. The other methods in PaymentsRemoteEntityStoreImpl compose that transformer, so failures from these two probably bypass the common mapping that subscribers rely on. The transformer works on the BMResponse envelope, which is likely why it couldn't be applied while these endpoints were declared as Observable<Data>.

I'll change those two OvertureRestApi endpoints to return Observable<BMResponse>, like their neighbours, and drop the now-unused Data import there. In the store I'll compose errorHandlingTransformer and then map each response to its data, so the store's public Observable<Data> signature stays as it is. That beats doing ad hoc error mapping inside these methods. I'll also delete the outdated comments.

Tests should check three things for both methods: a failing API response comes out as the same mapped error the other methods produce, a successful response emits bmResponse.data, and a response with null data is handled sensibly.